Each call to getShareContent adds another "bilibilishare" channel parameter to the share URL. Sharing to one platform and then another, or retrying, produces URLs like "…?bilibilishare=Wechat&bilibilishare=QQ", so channel tracking is wrong. Each share should carry exactly one channel parameter for the chosen platform. A URL the caller sets later should still be respected.

Today getShareContent parses shareInfo.url, appends a bilibilishare query parameter from toChannelName(sPlatform), and writes the result back into shareInfo.url. The overwrite is intended, because onUrlPrepared and the later branches read shareInfo.url. The trouble is that the next call starts from the already tagged URL and appends a second parameter. I still want shareInfo.url to end up tagged, so I keep the overwrite. Instead, I keep two private fields. One holds the untagged base URL. The other holds the URL this helper last wrote. Each call tags from the base. If shareInfo.url no longer matches what I wrote, the caller has replaced it, and that value becomes the new base. I prefer this to stripping any existing bilibilishare parameter, because stripping could also remove a parameter the caller put in the URL on purpose.

There are a few edge cases. On the first call the written-URL field is null, so a non-null URL becomes the base. A null or empty URL is never tagged, and I still record it as the written value. A test should call getShareContent twice with different platforms and expect exactly one parameter, naming the second platform. A second test should change shareInfo.url between calls and expect the new URL to be tagged.